In VideoAdTrackerFactory, the method that builds VideoAdTrackers has two misleading local names. One is a misspelled context variable. The other is a tracker list named as if it were a factory. They make the code harder to read and search. The names should say what the values actually are, and behavior should not change.

The method creates one VideoAdContext and one DeviceVideoInfo, passes both to the verification tracker factory, and shares the VideoAdContext with the VideoPlaybackTracker. It then builds a TrackerList in the order verification, playback, then the OM SDK tracker when there is one, and wraps that list in VideoAdTrackers. The context local is named videoAdContex, which is missing its final letter. The list is called videoAdTrackersFactory, although it is a TrackerList and not a factory. A reader could easily think it is another factory object like VerificationTrackerFactory.

I'm renaming the first to videoAdContext, so it matches the named argument it is passed as. I'm renaming the second to trackers. Both are locals inside this one method, so nothing outside it changes. The order of construction, the shared instances and the tracker order all stay the same. No new test is needed beyond the existing ones still passing, since the behavior is unchanged.